The new-user article timer bottom dialog no longer builds against the current shared modules and layout. Its reward-dialog types, amount parsing, Lottie calls, binding field names and the call that opens the double-reward dialog all point at names that no longer match. The same drift is being fixed in neighbouring reward dialogs and task holders. Bring this dialog in line so the module compiles again. It must behave exactly as before: the intro animation, then the loop, the three task steps with their icons, tips and progress bar, the claim button text, and the share-reward follow-up dialog.

Right now the dialog builds its binding from DialogArtilceTimerNewUserBottomBinding with the three-argument inflate (null parent, not attached). It plays a Lottie intro through calls whose names are unclear: pm, m, uzw and vuv. It wires the three task icons and their tips through fields called newUserReadIcon1..3 and newUserReadTips1..3. It parses the red-packet score with NumberParser. It opens the share reward through CommonDoubleRewardDialog.FACTORY.showDialog. The reward listener, param and result types come from an app.common.core.ui.dialog.reward package, while DialogParams already comes from app.common.core.biz.dialog.reward. Those references have drifted from what the rest of the project now exposes, so the file stops compiling.

The fix is to rename references to match their current names and leave the logic alone. The reward types move to the biz.dialog.reward package next to DialogParams. The same move happens in RewardResultHandler, which now implements onRewardClick, so the OnRewardClickListener I import has to be that one. NumberParser becomes AmountParser from app.lib.core.helper. I keep the divide by 10000F and the "元" span as they are. The Lottie calls become the readable playAnimation, addAnimatorUpdateListener, addAnimatorListener and removeAnimatorListener. I pair them by position: pm is play, m adds the frame-update listener, uzw adds the animator listener, vuv removes it. RewardShareGuideDialog gets the same mapping, which supports pm→playAnimation and uzw→addAnimatorListener. Binding fields follow the layout's ids, readIcon1..3 and readTips1..3. readIcon3Text, readPrice1..3 and readProgress keep their names.

I could add aliases or wrapper extensions for the old names so fewer lines move. Some neighbouring files import things under an old alias with `as`. But binding fields and member calls on the Lottie view can't be aliased cleanly. Adding a layer just for this dialog would hide the real names from the next reader. A straight rename is clearer.

Ordering is the subtle part of the animation. onAnimationEnd sets repeatCount to -1 before anything else. Then it removes itself as a listener so the loop doesn't re-enter it, sets the min frame to 200, and plays again. Mapping vuv to removeAnimatorListener(this) keeps that self-removal. If I mapped it wrong, the handler would fire again after every loop. The one-argument inflate probably creates the same unattached view as the null, false form. I should confirm that the binding's single-argument overload exists and does just that. The open call is now FACTORY.createDialogFromModel, which I assume shows the dialog the way showDialog did. I need to check that in CommonDoubleRewardDialog, because if it only builds the dialog, the share reward would never appear.

Most of the work is the binding rename, and it has to be complete. Every click helper, every callOnClick used by the price texts and the confirm button, the alpha dimming, the image swaps between new_user_read_icon3 and icon4, tip visibility, clearAnimation and the bounce translations all go through those fields. Missing one fails to compile, so the compiler is a safety net. I also want to look at the other users of the same layout and the reward types, since the change to those shared types reaches beyond this dialog.

A test should pin down behaviour that doesn't change. Progress should be 0.15, 0.5, 0.85 or 1.0 at the first step whose status isn't 2. Only that step's tip should show, and only when its text isn't empty. Icons for finished steps should be dimmed to 0.5. The confirm text should read "明天再来领福利" when all three steps are done, "立即领取" when a step can be claimed, and "继续阅读" when the read step's status is 0. Tapping a price text should trigger its icon's click. After the intro ends, the Lottie view should loop from frame 200 with its end listener detached.